The side-menu argument factories and related classes refer to Kotlin runtime helpers through unclear short names such as h_2 and o_2 in reflection.util. This makes the code hard to read and maintain. They should refer to the standard Kotlin runtime types directly.

In MobileNumberChangedSuccessArgsFactory the constructor takes an h_2 marker parameter and never uses it. fromBundle calls o_2.checkNotNullParameter on the bundle before it sets the class loader and reads any values. The same h_2 and o_2 pair shows up across the sibling factories and directions classes, and in adapters and delegates. Their roles match Kotlin's DefaultConstructorMarker and Intrinsics. I want to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics rather than keep the opaque aliases or wrap them. This is a rename only: the null check, its "bundle" message and the read logic after it stay as they are.

The constructor's parameter type changes, so anything that calls this constructor with an h_2 probably has to change at the same time. Whether reflection.util still has other users needs a look. A test should confirm that fromBundle with a null bundle still fails with the "bundle" parameter name, and that valid bundles still parse as before.